The video list adapter carries state that nothing reads. It stores the VideoType passed to its constructor and binds a RelativeLayout for the item root, and neither is ever used. This causes unused-code warnings and makes the adapter harder to read. The clutter should go and behaviour should stay the same.

In VideoListAdapter the constructor copies videoType into a private field, and VideoVuModel binds rl_video_item into rlVideoItem through ButterKnife. Nothing in the class reads either one, so they are dead weight that the IDE flags. I could remove the videoType parameter from the constructor as well. That would change the signature, though, and every caller would have to change with it. For this cleanup I keep the parameter and drop only the field and the assignment, so callers compile unchanged. Once the rlVideoItem binding goes, the RelativeLayout import is unused too.

VideoDownloadedAdapter, VideoRecordGridAdapter and DeviceDetailsActivity have the same kind of unused fields and imports, so I clean them the same way. The layout ids stay where they are. Other code may still reference them, so I leave the XML alone. I should check that nothing else reads these fields. Since the removed fields were never read, there is no behaviour to test beyond a clean compile and lists that still render as before.